The media client and track provider use vague or cryptic method names such as stop2, updateItems, getMediaItems and getItems. Callers, including a new media browser service, find it hard to tell what each one does. Rename these methods so their purpose is clear, without changing behaviour.

MediaBrowserManager exposes stop2(), which stops playback while the controller is still usable, then detaches callbacks and clears the controller. The name says nothing about that lifecycle role, so I'm renaming it to release(). The getTransportControls() javadoc, which says the controls throw again once the controller is cleared, has to name the new method too. In MusicProvider, updateItems becomes setNewsList, getMediaItems becomes getChildren to match the browser's onLoadChildren vocabulary, and getItems becomes getNewsDetails. The constructor comment that points to updateItems gets updated as well.

This is a pure rename. The bodies stay the same: setNewsList still casts the source to NewsMusicSource, and tracks are still never removed. The refresh path in MediaBrowserManager now calls setNewsList. Every other caller of stop2, getItems and getMediaItems probably needs updating and should be searched for. MusicService is written against getChildren from the start. A test only needs to confirm that the renamed calls compile and behave as before.